The hiring-lawyer tips adapter still calls extension helpers through cryptic single-letter names from an unclear `d.a.a.a.a` package, for row visibility, the click position lookup and the layout inflater. The rest of the app is moving to the shared UI extension library. This adapter should use those readable, shared helpers so it builds with the others and is easier to maintain.

Right now `EachHiringLawyerTipsAdapter` imports `b`, `c` and `layoutInflater` from `d.a.a.a.a`. In `onBindViewHolder`, `webViewBody.b(data.isExpanded)` shows or hides the HTML body according to the expanded flag. In `onCreateViewHolder`, the item click listener wraps its work in `c { position -> ... }`, which probably resolves the holder's adapter position before calling `getItem(position)` and flipping `isExpanded`. The names say nothing about what they do, and other screens such as `TipsOnHiringLawyerActivity` and `HelpDetailActivity` are already switching to `dev.android.common.ui.ext`. So I'm moving this file to `layoutInflater`, `setVisible` and `withAdapterPosition` from that package.

Behaviour should stay the same. I still need to check whether `setVisible(false)` hides with GONE or INVISIBLE, because that affects how collapsed rows measure. I also need to check that `withAdapterPosition` skips `NO_POSITION` the way the old helper probably did, so a click during a layout change doesn't crash `getItem`. A test should confirm that tapping a row toggles the body's visibility and rotates the arrow, and that only that row is redrawn.